The edit-dependant screen test never checks the selfie photo view. When a dependant with no selfie yet is opened, the upload checkmark should stay hidden. The test should assert this, so a regression that shows the "uploaded" tick before any upload gets caught.

The test in YdEditDependantActivityTest waits for the family screen to start YdEditDependantActivity. It builds that activity from the captured intent and asserts that the "profile" extra carries the DependentProfile with first name "Budi". It then fills in the last name and height and clicks btnSaveDependant. Nothing confirms the initial state of the selfie view. A dependant who has not uploaded a selfie could wrongly show the ivCheckUpload indicator, and the test would still pass.

I'll add one assertion right after the profile check and before any input. It reaches through activity.binding.viewPhotoSelfie.binding.ivCheckUpload and expects View.GONE. GONE is a stronger check than merely "not visible", and it probably matches how the custom photo view hides the tick. This pins down the freshly opened state only. It doesn't cover the state after an upload, which would need its own flow. No production code changes. The assertion relies on the nested bindings being reachable from the test, which still needs a look.